The home screen activity keeps its four navigation buttons in fields named p1_button through p4_button. These names say nothing about what each button does, so anyone reading the click handlers or the text-update code has to cross-reference the layout IDs to know which button opens the match tool, the stats list, settings, or the about screen. The lookups also carry casts to Button that add noise without adding anything. I want the fields to be named after their purpose, and the redundant casts removed. Behaviour, navigation and labels must stay exactly as they are.

Right now HomeActivity declares four Button fields, p1_button to p4_button. In onCreate it looks each one up by ID (R.id.matchTool, R.id.matchStat, R.id.settings, R.id.about) with an explicit (Button) cast. After that it calls loadLocale, which the existing comment says must come after the lookups because updateTexts calls setText on these fields. Each button then gets a click listener that starts PreMatchActivity, StatsListActivity, SettingsActivity or AboutActivity. The only problem is readability. The numeric names hide the mapping, and it is only obvious once you line up the IDs or the target activities.

I'll name each field after its layout ID: matchToolButton, matchStatButton, settingsButton, aboutButton. Naming after the target activity was the other option, but the IDs are what tie each field to the layout. I'll also drop the (Button) casts. They are probably unneeded if the project compiles against a recent SDK, where findViewById is generic and infers the type from the assignment. That still needs a quick check of the compile SDK setting. On an older SDK, removing the casts would not compile.

The rename has to reach every use: the four field declarations, the four assignments, the four setOnClickListener calls and the four setText calls in updateTexts. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. I'm keeping the order of the calls in onCreate as it is. The lookups must still run before loadLocale, or updateTexts would hit null references. The existing comment already says this and stays accurate after the rename.

This is a pure refactor, so a test only needs to show that nothing changed. An instrumented or Robolectric test that launches HomeActivity would do. It should check that each button's text matches its string resource and that clicking each one starts the expected activity. It should also check that the activity starts without a null-pointer failure when loadLocale runs.